The test helper that renders a view to a bitmap has its own capture logic, separate from the one the image-editing screen uses. Tests can therefore pass while the app's real capture differs. Tests should render views exactly the way the app does.

Right now `Screens.drawn` idles the main looper and then builds its own bitmap. It creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into a fresh `Canvas`. That duplicates a capture path the production code already has. If `ImageEditingActivity` ever captures differently, for example with another config, background handling or clipping, the screenshot tests would still check the test's version and not what users actually save. The fix is to idle the looper as before and then delegate to `ImageEditingActivity.captureView(view)`.

Keeping the local drawing code and just making it match the app by eye would drift again later, so delegating is the sturdier choice. I still need to confirm that `captureView` is accessible from this test package, probably package-private or static, and that it handles a zero-sized view no worse than the old code did. With the `Canvas` no longer used here, its import goes. Existing screenshot tests should pin down that the captured pixels are unchanged.